Tests that cover paging lists and the rental calendar currently drive the widgets through their programmatic APIs. They call SmartRefreshLayout.autoLoadMore() to fetch the next page and CalendarView.scrollToCalendar to reach a later month. That skips the path a merchant actually takes with a finger, so a broken pull-up or swipe would go unnoticed. The tests should load more pages and change calendar months the way a user does, by touch. Some tests also need a simple way to create a customer inquiry on the stub server for a given merchant and used car.

The shared AppTest base already helps with clicks, settling the looper, and posting to the stub server as a merchant. It has nothing for gestures. That is why RentalCarsTest, OrdersTest and MessagesTest reach into SmartRefreshLayout and call autoLoadMore(), and why the calendar helper jumps with scrollToCalendar. Those calls bypass touch handling completely. I want one gesture primitive in the base class: a swipe across a view, starting from its middle and moving by dx and dy pixels. It sends DOWN, a MOVE halfway along, and UP through dispatchTouchEvent, with a single uptimeMillis timestamp, then settles for 100 ms. That is enough for the calendar's pager to flip a month. The calendar helper can then keep swiping left until the view tagged with the wanted date appears.

For paging I add pullUp(list). It scrolls the RecyclerView to its last row, settles, and swipes the list's parent upward by 300 pixels. The parent is probably the refresh layout, so it sees the drag past the end and triggers load more. One edge case is the final, empty page. Tests can no longer ask autoLoadMore() whether loading is finished, so they pull up again, settle, and assert that the item count stays the same. Another is that the list is left scrolled to the bottom. Any test that then taps header actions needs to scroll back to position 0 first.

I also add inquire(), which posts to stub/inquiry with no token and returns the new inquiry's id. Tests then pin down that a real pull-up brings in exactly the next page and that an empty page stops further paging.